The voice element classes each use their own private names for what are really the same fields, such as a packed "low bits / high bits" byte, a spare flag, an extra byte and a trailing byte. ToneParams still calls these `mode`, `lowBits`, `highBits`, `extra` and `trailer`, while the classes beside it are moving to one shared set of names. This makes the serialization code hard to compare across classes and easy to get wrong. ToneParams should follow the shared naming. Its byte-for-byte read/write format, copy behaviour and equality behaviour must stay exactly as they are.

Right now ToneParams keeps a `mode` field that it resets in its defaults, copies into a new instance and compares in `equals`. When writing, it packs `lowBits` into the low 3 bits and `highBits` shifted left by 3 into one byte. It then writes `extra`, then a long run of tone fields, then `bBlock` and finally `trailer`. Reading follows the same order and unpacks the byte with `vo & 7` and `(vo >> 3) & 31`. The names are local to this class. Voice2 and FrameHeader are getting the same kind of rename, to names like `rateX`, `rateY`, `rateZ`, `offsetB` and `extraFlag`. So the shared names probably live in, or are headed for, the common VoiceElement base, and ToneParams has to use them too or it will stop compiling or drift apart.

The mapping I'm using: `mode` becomes `extraFlag`, `lowBits` becomes `rateX`, `highBits` becomes `rateY`, `extra` becomes `rateZ`, and `trailer` becomes `offsetB`. I'm keeping it a pure rename. Every write and read stays in the same position, the masks and shifts stay the same, and `type`, `level` and `waveNumber` already match the shared vocabulary. A deeper rework, such as giving the packed byte its own type, would change more than this needs and would break the parallel with Voice2, which packs its own pair of shared fields the same way.

The risky spots are the places where a name shows up more than once in a method. The packing line and the unpacking at the end of `read` both have to switch consistently. `rateX` must stay in the low 3 bits and `rateY` in the upper bits, or a saved voice would come back with the two swapped. The copy method and `equals` both touch `extraFlag`, and missing either would quietly break cloning or comparison. Any other users of the old ToneParams names, such as editors or UI bindings, probably need the same rename, and I still need to search for them.

A test should write a ToneParams with distinct values in every renamed field and read it back. It should check that each value survives the round trip, and that the bytes produced are identical to those from before the rename. It should also check that a clone compares equal, and that changing `extraFlag` alone makes `equals` return false.